From the settings screen, a user can save the same place as both home and work. The home and work pickers should each know the other saved address, so that one location can't be stored as both and trip shortcuts stay meaningful.

Right now the click handler in SettingsWidget opens SettingsHomeActivity with "workLocation" set to an empty string, and SettingsWorkActivity with "homeLocation" set to an empty string. Both also get "settings" set to true. Because the counterpart address is always blank, neither picker has anything to compare against. The comment there explains the empty value together with the settings flag as a way to mark a settings launch, but the settings flag already does that. So the extra can carry real data. I'll send the text currently shown in enterAddress to the home picker and the text in enterHome to the work picker. The request codes 100 and 101 stay as they are.

If nothing is set yet, the view text is probably empty, which matches today's value. The pickers probably need to actually reject a matching address, and I still need to check that in those activities. A test should save a home through the settings flow. It should then try to pick the same place as work and confirm it is refused.